The playlist settings keep the chosen view mode in a field called genre, and the TV column mode in one called ageRating. Both names are misleading, and readers easily confuse them with program metadata. Rename the stored fields to say what they hold, and keep the edit screen saving the view mode into the right one.

Right now the edit-playlist screen saves the view-mode choice by writing ViewMode.ofIndex(viewButton.getSelectedPosition()).getName() into playlist.genre. ProgramReminder declares genre and ageRating, sets them to ViewMode and ColumnMode defaults in its constructor, copies them, includes them in getHashParts, and parses them in getGenre and getAgeRating. Nothing about them is really a genre or an age rating. I'm renaming the fields to modeView and modeViewTv. For now I'm leaving the getGenre and getAgeRating accessor names alone, so their callers don't have to move in the same step.

Because the fields are public, every direct writer has to change along with ProgramReminder, and this screen is one of them. The save code also calls playlist.programInfo.setFromList(getTagValues()) twice in a row, and I'm leaving that as it is. I still need to search the project for any other reads or writes of genre and ageRating, including anything that serializes these objects by field name. A test should check that a saved view mode comes back out of getGenre, and that the hash still changes when the view mode changes.